RotationUpdateListener, which drives BezierView's rotation, is written against the animation library's short, opaque names (`af`, `af.b`, `u()`), so its purpose is hard to read. The codebase is moving its animation listeners to the readable nineoldandroids `ValueAnimator` API. This listener should match that without changing how the rotation behaves.

Today RotationUpdateListener implements the nested `af.b` interface. In `onAnimationUpdate(af)` it reads the current value through `u()`, casts it to float and passes it to `view.setRotate`. The names say nothing about what they do. The sibling listeners, including BezierUpdateListener in the same package and the header's RotateUpdateListener, are all moving to `ValueAnimator.AnimatorUpdateListener` with `getAnimatedValue()`. So I make the same swap here rather than add a wrapper or keep a mix of old and new names. A wrapper would only hide the unclear names instead of removing them.

The behaviour has to stay the same. The float cast still assumes the animator is a float animator. Wherever the BezierView code builds this animator and registers the listener, it probably still uses the old `af` calls, so those call sites need a look and must be moved to `ValueAnimator` too, or the types will not line up. A test should confirm that each animated value reaches `setRotate` unchanged.